Across the app, and in RM_Number2 too, the code compares against raw numbers: an SDK level of 24 in the photo-slot click handler, and a 0 mode passed to getSharedPreferences("MyPREFERENCES", ...). Readers have to know what these numbers mean. Replace them with the named Android platform values so the intent is obvious, without changing behaviour.

In RM_Number2 each photo slot's click listener checks Build.VERSION.SDK_INT >= 24. When that holds and the device reports FEATURE_CAMERA, it calls sendTakePictureIntent(200 + slot). After copyfile and saveRecord, the counter is written to the "MyPREFERENCES" file opened with mode 0 and then committed. Both literals hide their meaning. 24 is API level Nougat, so I'll use Build.VERSION_CODES.N. A mode of 0 is private mode, so I'll use Context.MODE_PRIVATE. The constants have the same values, so the version gate and the preference file stay exactly as they are. I'm not rewriting the duplicated slot logic or switching commit() to apply(). That would change behaviour, and this is a readability pass.

I need to check that Context is imported in RM_Number2 before using Context.MODE_PRIVATE. RM_Number, MainActivity, AlarmReceiver and LoginActivity get the same treatment, so the whole codebase reads consistently. There's nothing new to test. Existing behaviour should hold: the camera intent fires on API 24 and above when a camera is present, and the counterKey value still increments.